The helper calls our Swing widgets share are scattered across several classes with differing names. One class calls `ComponentTools.decorate`, others `configure`, `install` or `initComponent`, and another uses `ComponentUtils.initialize`, all for the same setup step. Text checks are split the same way. New widgets copy whichever variant they find, and maintainers cannot tell whether the variants differ. This formatted text field should move to the single shared utility the other widgets now use, with its behaviour unchanged.

This field currently calls `ComponentTools.decorate(this)` during construction, right after setting selection colours and before installing the default input verifier and the COMMIT focus-lost behaviour. It uses `ComponentTools.hasText` in three places. The tooltip code checks it to choose between an HTML tooltip and null. The max-length setup checks it to decide whether to copy the existing text into the new `MaskedDocument`. `getBoundName` checks it to decide whether to return `boundName` or fall back to the binding name. The sibling widgets are moving to `JfwUtil`, so I am switching this class to `JfwUtil.scaleFonts(this)` for the init step and `JfwUtil.isNotBlank` for the checks.

I keep this a plain one-for-one substitution rather than reworking the tooltip or max-length logic. The goal is consolidation, and any behavioural drift would be hard to spot among many files changing together. The key assumption is semantic. `hasText` was probably a "not null and not only whitespace" check, which is what `isNotBlank` suggests. If it only meant "non-empty", whitespace-only text would now behave differently. Such text would get no tooltip, would not be copied into the masked document, and would make `getBoundName` fall back to the binding name. I need to confirm this against the old helper. I also need to check that `decorate` did nothing beyond scaling fonts. If it did, that extra work has to move somewhere explicit.

Other widgets need the same switch, and the old helper classes should probably go once nothing references them. Tests should pin the following. A constructed field has scaled fonts. Null, empty and whitespace-only text clear the tooltip, while real text yields one. Existing non-blank text survives a max-length change. `getBoundName` falls back when `boundName` is blank.